The LSTV settings test checks the channels, bundles, metered warning and the payment-history link, but never what happens when the user taps "Buy" on a bundle. The confirmation dialog should name the chosen bundle and its term, so a user knows what they are paying for. Nothing checks that it does.

After the bundles load, the test for the LSTV settings screen clicks lstv_payment_history. It waits with Screen.idle and asserts that PaymentHistoryActivity is the next activity started. That covers navigation, but buying a bundle is untested, even though it is the step with money involved. I'll extend the same test. Right after the payment-history check, I tap "Buy" through Screen.tap. Then I take the dialog that opens from ShadowDialog.getLatestDialog. That needs the Robolectric ShadowDialog import.

For the assertion, I'll read the dialog's selectedProgram view with Launch.texts and compare against exactly "Racing Premium for 30 days.". The other choice is casting a single TextView and checking its text. Launch.texts over the view pins every text in order, so a stray or missing line would also fail. That matches how the data-sync profile test now checks the whole profile block rather than one count. The one edge case is timing. If the dialog doesn't open synchronously, getLatestDialog could return a stale or null dialog, so that still needs a look.